When a request comes back without a success status, the app should tell the user "网络不稳定，稍后再试" and carry on. Today the toast is raised from the request's worker thread, which can crash the app instead of showing the message.

The non-success branch in MyHttpUtils calls Toast.makeText(...).show() on whatever thread runs the HTTP call. That thread is probably a background worker, and a Toast shown from a thread without a Looper throws, so a flaky network turns into a crash. I will hand the toast to the main thread with runOnUiThread. That means casting context to Activity, so every caller has to pass an Activity and not the application context; I still need to check the callers for that. The inner Runnable also reads context, so context may need to be final. A Handler on the main Looper would avoid the cast, but the callers already pass activities, so runOnUiThread is simpler.

In the message-list parsing loop I will drop the local declaration and assign each new Message to a message variable declared outside the loop, which I still need to confirm exists. A test should fake a server that returns a non-success status, let the worker finish, drain the main looper, and check that the toast text appears and nothing throws.